The area status maps are passed around with the app's own AreaIntMap type, and in some places with an unclearly named map type and cryptic accessors. The wanted outcome is that these long-keyed maps use the standard AndroidX collection type, so the code reads clearly and stays consistent everywhere.

Right now fillAreaStatusMaps in CheckAreaManager takes two AreaIntMap parameters, workStatusMap and taskStatusMap. It clears both and fills them per area id. The same maps travel into adapters and dialogs. KeyProTaskManager.cacheTaskExistence, AreaStatusAdapter, AreaEnableAdapter, RequestCheckAreaPlanDialogFragment and CategoryManager's levelMap all declare AreaIntMap. CheckAreaAdapter declares s0.d_2 and calls h and i on it. Since they are all keyed by Long area or category ids, I'm switching them to androidx.collection.LongSparseArray. Its clear, get(key) and get(key, default) match what the callers already use, so only imports and declared types change in CheckAreaManager.

Every caller has to move at the same time, or the signatures won't line up. CheckAreaAdapter's h and i calls become get and get with a default. get without a default can return null, and the status.equals(planId) call in CheckAreaAdapter still depends on every area having a status, so that needs a look.

While I'm in KeyProTaskManager, I'll give the raw List return types their element types.

A test should fill both maps and check:
- an area listed in several items keeps the same value;
- items with a null or empty area list add no entries;
- both maps are cleared before filling.